PerekWebViewFragment decides whether to load the jQuery Mobile assets for collapsible commentary by comparing the SDK level against the bare number 19. That number doesn't say which Android release is meant. The check should name the release so readers see the intent, with no change in behaviour.

In PerekWebViewFragment, jQuery Mobile's stylesheet and scripts are appended to the page only when mishnaSdura is false and Build.VERSION.SDK_INT is at least 19. The comment above says "API 19 or later," but the condition itself uses a literal. I want to compare against Build.VERSION_CODES.KITKAT, which is 19, so the condition reads as "KitKat or newer." The `>=` stays, so devices on exactly API 19 still get the assets, and the mishnaSdura guard is unchanged.

This is part of a readability pass. In MishnaWebViewFragment, the terse `cs` becomes `prefs`, and `left`/`right` become `bartenuraHeading`/`kehatiHeading`. I'd rather swap in the named constant than add a helper, because one comparison doesn't need a wrapper. Other raw SDK literals in the project probably deserve the same treatment, so they're worth a search. No test should change, because the output HTML is identical on every API level.